When the server answers with an error status and the error body is not valid JSON for the expected response type (for example an HTML error page or plain text), parsing the error body throws instead of failing quietly. This affects the net-worth and home-status calls and the other repositories that read error bodies the same way. A malformed error body should give "no parsed response" rather than crash the request flow, so the caller can still report the failure.

Today each error branch builds a Gson and calls gson.fromJson directly on the error body string, here for NetWorthResponse and HomeStatusInfoResponse. An empty body already comes back as null from Gson, but malformed JSON, or JSON whose shape does not match the target class, makes fromJson throw a JsonSyntaxException. That exception is not caught by the surrounding catch, which only handles the IOException from reading the body, so it escapes the callback. The same pattern appears in the stock watch, stock search, live, verify, register, password and time-instance repositories. Rather than add a try/catch at every call site, I'm routing all of them through one helper, ErrorMapper.fromJsonOrNull, which takes the Gson instance, the body string and the class. It returns null when parsing fails and the parsed object otherwise. Keeping the caller's Gson as a parameter leaves each site's parser choice as it is.

All of the other repositories already guard with a null check before calling setCode, so a null result fits them. The code after the parse in HomeInfoRepository still needs a look to confirm it handles a null response and does not dereference it. A test should pin down three cases: a valid JSON error body still maps to the object, a non-JSON body yields null without throwing, and an empty body yields null.